When the splash video cannot play, the app stops on the splash screen with a blank video and never moves on. The failure is swallowed silently. The app should still continue past the splash when playback fails, so a broken or unsupported video never strands the user.

In SplashFragment the error listener on videoViewSplash returns true. That tells VideoView the error is handled, so VideoView shows nothing and never calls the completion listener. The only way the app leaves the splash is that completion listener, which branches on isPurchase, so an unplayable video leaves the user stuck. I could call the completion path directly from the error listener. Returning false is simpler: VideoView then shows its own "can't play" message, and tapping OK on it fires the completion listener, so the existing branching runs unchanged. This also gives the user a visible reason instead of a silent stall. I'll update the comment to say this.

For the test in StartTest, I'll idle until the splash is showing and then call the VideoView's registered error listener through its Robolectric shadow with MEDIA_ERROR_UNKNOWN. Asserting that it returns false checks that the error is left to VideoView and not consumed.